On-demand video playback has no test showing that an episode left part-way resumes where the viewer stopped. The wanted behaviour: when someone opens an on-demand video, seeks into it, and closes the page, reopening the same content starts playback at the saved position rather than at the beginning. This matters because the resume point is a core part of the watching experience, and a regression there would go unnoticed. The suite should cover it alongside the existing on-demand cases, and runs should not leak state into each other.

The on-demand test class covers opening content by switch type and the "content not found" path, but not resuming. I want a test that starts a VideoDBActivity for "vod" with "30;;3302" through an ActivityController, waits until the player's getCurrentUrl() is set, and seeks the inner VideoView (the "mc" field, read through VideoHost.field) to 75000. It then pauses, stops and destroys the activity so the normal teardown path saves the position. The test reopens the same content and waits for a URL again. Under Robolectric nothing prepares the surface by itself, so I register media info for that URL with ShadowMediaPlayer, with a duration of 200000 so that 75000 is a valid point inside it. Then I fire the VideoView's onPrepared listener by hand with a MediaPlayer set to that URL. The restore probably happens in that callback, and getCurrentPosition() should then read 75000.

The position records live in ChannelRecordManager, which is a single shared instance. Each test gets a fresh application and database, but the singleton would keep a handle to whatever database it opened first. That could let records from an earlier test bleed in, or leave the manager pointing at a stale database. So VideoHost's setup needs to close it, so that the next getInstance opens this test's database. Closing it is less intrusive than adding a reset hook to production code. Whether close() fully releases the old handle still needs a look.

The test should pin down the exact position after a full destroy, not only after a pause. That proves the value is persisted and not just held in memory.